The navigation drawer binding does not work with the standard AndroidX data binding library. It extends an unclear drawer base class, takes an unclear binding-component type, and overrides short-named methods such as b(), e() and g() instead of the library's real ones. So it cannot take part in normal binding dispatch, and its included app bar layout is not registered as a contained binding. The class should behave like any other generated AndroidX binding: same constructor component type, same lifecycle overrides, same inclusion handling. The other screen bindings are moving the same way.

Right now NavigationDrawerBinding extends DrawerBinding2 and takes a y.l.c_2 as its binding component. The super call passes the included app bar binding from slot 1, cast to AppBarHomeBinding, plus the drawer layout and the menu views. After that, the class reads the include back through a field called navHeader and links it by writing directly to that binding's m field. It then calls g(). The overrides b(), e() and g() behave like execute-bindings, has-pending and invalidate-all: they clear dirtyFlags, check it, or set it to 0x2, and forward to the include. g() ends by calling l(), which looks like a rebind request. None of these names match the AndroidX ViewDataBinding contract, so the class only works against a base class with that unclear shape.

To fix this, I retarget the class at com.talbetro.lovely.databinding.ActivityMainBinding and take androidx.databinding.DataBindingComponent in both constructors. mapBindings is already called under its library name, so the 10-slot mapping and the includes and viewsWithIds tables can stay as they are. In the new base class the included binding is exposed as appBarLayout, so every use of navHeader moves to that field. Because slot 1 is cast to AppBarHomeBinding, the same object still flows through. I also want to stop writing m directly and call setContainedBinding instead. That way the parent link goes through the library's own bookkeeping rather than a field whose meaning is unclear.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and the trailing l() becomes requestRebind. The ordering stays the same. The dirtyFlags change stays inside synchronized(this), and the call to the include happens outside the lock. hasPendingBindings still checks its own flags first and only then asks appBarLayout. The constructor still calls invalidateAll last, after the super call has set the include. AndroidX also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That matches what CardInstallBinding and PremiumBinding are getting in the same move.

There are two edge cases. The first is the null guard around the include: if mapping finds nothing for slot 1, setContainedBinding must be skipped, just as the m assignment was. Note that executeBindings, hasPendingBindings and invalidateAll all call appBarLayout without any null check, the same as before. The second is the inline comments, which still talk about navHeader, g(), b() and c(). They need a look so they describe the new names. Beyond this class, ActivityMainBinding has to provide a constructor that accepts the same argument order and exposes appBarLayout and drawerLayout. AppBarHomeBinding has to be a real ViewDataBinding. Those points still need checking in the rest of the project.

For tests, I want to inflate the drawer layout and build the binding. Then I check that the root's R.id.dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should report false, as long as appBarLayout has nothing pending. Calling invalidateAll again should make it report true. I also want to check that setVariable returns false for any id.